The subscription kiosks map screen no longer builds against the code it depends on. The map base class, the station model and the config manager now expose the map paddings, the parking flag and the map zoom threshold in a different form. The screen needs to compile again and behave as before: zero paddings, the right kiosk marker for parking stations, and tap selection only at or below the zoom threshold.

This fragment overrides `getPaddingRight`, `getPaddingLeft`, `getPaddingTop` and `getPaddingBot` as functions returning 0. It reads `station.isParking` as a property when building the kiosk marker, and calls `ConfigDataManager.getMapZoomThreshold()` in `onMapClicked`. The same work in neighbouring files points to a shift in how members are declared. `StationDetailsFragment` now overrides `viewActivity` as a `val`, and `searchRecyclerViewHelper.adapter` is read as a property. So `BaseMapAutoPartageFragment` probably declares the paddings as abstract properties now. `ConfigDataManager` probably exposes `mapZoomThreshold` as a property, and `BaseStation` probably exposes `isParking()` as a function. I still need to confirm each of those declarations before editing.

The smallest fix is to follow those declarations. I will override `paddingRight`, `paddingLeft`, `paddingTop` and `paddingBot` as `val`s set to 0, call `isParking()`, and read `mapZoomThreshold`. I won't add wrapper accessors or keep both forms, because mixing property and function styles is exactly what breaks the build. Behaviour must not move. The paddings stay 0. The click test stays `zoom <= threshold` and still needs `viewModel.stations.value` to be non-null. The scheduled-marker branch is untouched.

Other subclasses of the base map fragment probably need the same override change, and those still need a look. A test should check three things. Taps select the nearest station only at or below the threshold. Parking kiosks get the parking marker. The map paddings are zero.